The 活跃成员 screen of a circle is only a bare list of names with each member's activity reason. It loads at most 100 active members once and never updates. It does not show the recommended members or the other members of the circle, and it cannot be refreshed or paged. When a member is given or stripped of the active title, or the title's name is changed on the search screen, this list goes stale until it is reopened. Circle managers need the full overview: active members, then recommended ones, then the rest, paged, and kept current after changes.

Today ActivityMemberActivity extends WitsActivity and inflates its own layout. It fills a ListView through an ArrayAdapter of strings. It makes a single getActiveMembers call for the circle with a limit of 100 and turns each member into "display name  reason". There is no pull-to-refresh, no further pages and no recommended or inactive members. Nothing tells it when a member's status changes elsewhere. The rest of the feature already exists to do more: a base activity with a list adapter and paginate helper, and ActivityMemberPresenter with its view interface. The activity simply doesn't use them.

The presenter and ActivityMemberMerger also have to compile against the real libraries. They refer to an io.reactivex type named Prn and call `.a(...)` where compose and subscribeWith belong. The merger implements an unclear md0 interface. They use a MemberResult type and build the api through ApiFactory. I switch them to Observable.zip, compose(RequestTransformer()), subscribeWith, Function3.apply and ActiveMemberItem, and create the api with ApiClient.create, as the activity already does. The view callback onActiveStateChanged then takes an ActiveMemberItem.

I could keep extending the ArrayAdapter version with more calls. That would copy the merge order the merger already defines, and the plain string rows could not show the marker entry or the title. So the activity becomes an ActivityMemberBaseActivity that implements IActivityMemberView. createPresenter reads "circleDetail" from the intent and builds the presenter with circleDetail.id. initView calls super, hands the circle to the adapter and asks for the first page. onRefresh calls getData(true) and onLoadMore calls getData(false). showActivityMemberData stops the SwipeRefreshLayout, replaces the adapter's items and passes the negation of hasMore on to the paginate helper. showMemberList belongs to the search flow, so here it stays empty. onActiveStateChanged only needs to redraw.

To stay current I register with MessageCenter for 536870912 | 268435456, tied to this activity. On 268435456 the data is the new title string, so showActivityTitle stores it in circleDetail.active_member_title and notifies the adapter. On any other message, meaning a member was granted or revoked, I refresh from the first page. I refresh rather than edit one row because the change can move a member between the active, recommended and other sections, and only a refetch puts it in the right place. I still need to check that the search screen posts exactly these codes.

There are edge cases. The old null check on circleDetail goes away, and createPresenter now dereferences it, so every caller has to pass "circleDetail". On refresh the presenter zips three requests: five active members, the recommended list, and the first 20 inactive members. A failure in any one drops the whole refresh, and I accept that for a consistent overview. The merger adds a memberless excluded marker after the five when the active list has a non-empty next_cursor. The adapter has to handle an ActiveMemberItem whose member is null. Recommended entries carry isTop = false, and the adapter probably relies on that to set them apart.

A test should open the screen against the test server for a circle with more than five active members. It should check the order: active, marker, recommended, inactive. It should check that loading more appends inactive members. It should post 268435456 with a new name and see the title change, and post 536870912 and see the list reload from the server.